The wrong-question-book splash screen (`WrongQuestionBookSplashActivity`) no longer builds. The contracts, presenter, model, local record repositories, callbacks and practice-screen entry point it depends on have been renamed or moved elsewhere in the project, and the screen still refers to the old names. As a result the whole app fails to compile.

The screen should build against the current APIs and behave as before:
- load the test detail;
- show its name and description;
- create a local test record when none exists;
- switch to "view record" when topic records are stored;
- open wrong-question practice from the start and continue buttons.

Today this activity implements `XinCeBasicTopicContract.View` and `FeaturedContract.View`. In `createPresenters` it builds a `XinCe_BasicTopicPresenter` with a `XinCeBasicTopicModel`, then asks it to `loadTestDetail`. When `onTestDetailLoaded` gets a state of 1, it stores `testDetail` and obtains a `TestRecodeRepository` from `LocalDataSource` and `RecodeDatabaseProvider`. It then requests the record through a `TestRecordCallback`. That callback either inserts a fresh `TestRecode` built from `testDetail`, or opens a `TestTopicRecodeRepository` and counts topic records to decide the button state. The start and continue buttons call `WrongQuestionPracticeActivity1.start`.

The other classes have moved on. The callbacks now live in a `callback` package, and the repositories sit under `permission.repository` and are backed by `TestRecodeRepo` and `TestTopicRepo` with an `AppExecutors`. The contract this screen needs is now `XinCeDetailContract.XinCeDetailView`, and the model is `XinCe_BasicTopicModel`. The presenter's load method and every view callback except `onAnswerCorrected` have new names. Because none of the old imports resolve, this file is a compile blocker rather than a behavioural bug.

I'm adapting the activity to the new names directly instead of adding aliases or adapter classes that mimic the old API. The screen has no logic of its own tied to the old names, so a shim would only hide the migration. Concretely:
- the repository calls become `saveRecord`, `queryRecord` and `countTopics`;
- the topic callback methods become `onTopicIndexChanged`, `onTestTopicRecodeLoaded` and `onTestTopicRecodesLoaded`;
- the base class hook becomes `getLayoutId`;
- the practice screen is opened with `launch`.

The ordering that matters stays intact. `testDetail` is assigned before `queryRecord`, so `recodeCallback` can still read it when no record exists.

A few edge cases need care:
- `onAnswerCorrected` is no longer part of the new detail view interface. I keep the method as a harmless no-op but drop its `@Override`, which would otherwise fail to compile.
- The new interface adds `showFiveAnswer`, `showDetailSummary` and `showLoading`, which this screen doesn't use, so they get empty bodies.
- There are now two `showDetail` methods: one from the featured view taking a `FeaturedDetailBean` and a boolean, and one from the detail view taking a `XinCeTestDetailListBean`. They are distinct overloads, but I need to make sure the real work sits in the `XinCeTestDetailListBean` one.
- `onTopicTagged(BaseResult)` maps to a parameterless `onTopicsLoaded`. It is empty either way.
- The remaining featured callbacks are renamed one-to-one and stay empty.

The view binding class for this activity should look up `tv_desc` and `tv_name` through `R.id` rather than literal integers, matching how it already binds `tv_continue`. That keeps it correct if resource ids shift. I'd also still check that nothing else in the project refers to this activity through the old contract types.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours:
- With a state-1 detail and no stored record, a new `TestRecode` is saved with the detail's id, title and description.
- With a stored record that has topic records, the continue button turns into the record viewer and, with `showRecode` set, the start button is hidden.
- A non-1 state leaves `testDetail` untouched and shows the server message. Both buttons should still open the practice screen with the current `questionType`.